Message classes pass their message numbers to the CmsMessage base as bare literals such as 305, 1706, or (3892 + 8). These are repeated in each pair of constructors and can drift. Each class should take its number from one shared, named definition, so the identity stays the same and is easy to look up.

Today CmsGetNextRecordSID hands 305 to super in both the no-argument constructor and the properties constructor. Its siblings do the same with their own literals: 1706, 1708, 1404, 3908, 2406, 2901, 901, 2409, 2706, 1215. A few even use arithmetic, like (3892 + 8) and (2704 + 0). Comments such as "Code 1706 must match the properties constructor below" show that the only guard against a mismatch is discipline. The fix is to refer to a named message-number constant, cidCmsGetNextRecordSID, in both super calls. Every other argument stays as it is: the library name, the null, true, 0 and intMessageVersion.

Each constant's value must equal the literal it replaces. That includes 3900 for CmsGetFSKey and 2704 for CmsGetFileServer, or the wire identity changes. I still need to check where these cid constants are defined and that the classes can see them, probably through an implemented interface. A test should confirm that both constructors of each class report the same message number as before.